Each security table handler has to write its own batch-add logic, even though the op-codes and users handlers carry identical copies. Adding a collection should work the same way for every handler. A new handler should get this behaviour without copying code.

Right now WsAdminTableHandler declares addAll as abstract. WsOpCodesTableHandler and WsUsersTableHandler each implement it with the same body. It returns NULL_DATA for null input and WRONG_DETAILS_OBJECT when the input is not a Collection. Otherwise it calls add on each element and collects the results, in order, into a Vector. Only the loop variable name differs. Because the method is abstract, every handler has to repeat this, and the copies can drift apart. I'll move the body into the base class as a concrete protected method that still dispatches through the abstract add. Each subclass keeps its own per-row logic, and addAll is no longer required. The base class needs imports for Collection and Vector.

The two handlers then drop their overrides and their now-unused Collection import. They keep Vector, which they probably still use elsewhere. Other subclasses that override addAll still need a look to see whether they differ. Tests should pin down three cases: null gives NULL_DATA, a non-collection gives WRONG_DETAILS_OBJECT, and a collection gives one add result per element in iteration order. An empty collection gives an empty Vector.